In the dispute history screen, reloading the list misbehaves. If a fresh first-page load returns no disputes, the old rows stay on screen instead of clearing. Scrolling can also fire duplicate load-more requests. A slow response can be handled against the wrong page. The list should always match what the latest load returned: empty when there are no disputes, with no duplicate or misplaced pages.

Today `callAPI` saves the requested page into the field `pageNo`, and the response callback compares `pageNo == 1` to decide whether to rebuild `transactinMain` or append to it. That field is shared. If another call starts before an earlier response comes back, the callback reads whichever page was requested last, so page one's data can be appended, or a later page can wipe the list. I will copy the page into a final local before the request and have the callback test that captured value. Keeping the field in place matters, since other code probably reads `pageNo`. On a first-page reload with null or empty data, the code creates a new empty `transactinMain` but never touches the adapter, so stale rows stay visible. I will set the recycler's adapter to null in that branch.

`setRecyclerScroll` adds a new `EndlessRecyclerScroll` each time it runs, and it runs after every page-one load that returns data. Listeners pile up and `onLoadMore` fires once per listener. I will clear the existing scroll listeners before adding the new one. This is simpler than tracking the old instance, though it would also drop any other listener someone attached to this recycler, which is worth checking. Tests should cover several things: an empty reload shows an empty list; repeated reloads trigger exactly one load-more per scroll threshold; and overlapping page-one and page-two responses each land in the right branch.